Some device file operations misbehave when a device call fails. A child listing that receives the same error twice for one entry counts it twice and can report the listing as finished while another entry is still outstanding. When reading a device's top folders fails, the open enumeration on the device is never closed. When closing the remote handle fails at the end of an upload, the local source stream stays open. Each error should count once, and device enumerations and upload sources should be released on failure as well as on success, with tests covering these cases.

ChildRemovedCallback.onError checks whether the error's NodeSpec is in cache.pendingIds and then decrements cache.pendingCount. The spec stays in the set, so a second error for the same spec passes the same check and decrements again. With two pending specs, two errors for the first one bring the count to zero. The cache then promotes latestRoot to cachedRoot and clears loadError while the second spec has not answered. Errors may also arrive from different threads, so the check and the decrement can interleave.

My fix is to replace contains with pendingIds.remove(spec). Its boolean result gives both the membership test and the once-only rule, so I don't need a second set of already-counted specs. I'll put the whole block inside synchronized (cache) so the removal, the decrement and the root swap happen as one step. I still need to check whether the other places that touch pendingIds and pendingCount lock on the same object. If they don't, this lock only orders the error callbacks among themselves.

DeviceFileListCallback.onSucceeded calls enumerateChildren, reads one batch of up to 100 with getNextChildrenWithAttributes, and only then calls closeEnumeration. If the read throws, the close is skipped and the enumeration stays open on the device. I'll put the read in a try with closeEnumeration in a finally. The children variable then has to be declared before the try. One edge case: if closeEnumeration also throws, its exception replaces the one from the read. I accept that, because either way the caller sees a device failure. The existing outer handling probably still catches it as before.

The upload path in RemoteFolder has the same problem. The finally block closes the write handle, waits on it and destroys it. A timeout becomes a DeviceAccessException through wrapException, and an InvalidHandleException is ignored. The source stream is closed only after that try, so an exception from fileIO.close skips in.close() and the stream is never closed. I'll move in.close() into a nested finally so the stream is closed on every path. A failing in.close() could then hide the wrapped device exception. That case is rare and the stream still gets closed.

For tests, I'll wrap the real IFileIO of the device's first share in a java.lang.reflect.Proxy. It makes the real call first, then throws NetworkErrorException when the named method runs, and it unwraps InvocationTargetException so the real exceptions come through. I'll wrap that proxy in a second one that records method names, then check that closeEnumeration is among the calls after onSucceeded fails to read the children. For the upload, I'll build an OwnerNode over a proxy whose close fails and upload a ByteArrayInputStream that records when it is closed. I expect a DeviceAccessException, since the failing close is probably turned into one by wrapException. I'll then check that the stream was closed, and delete admin/e.txt under the test root afterwards because the real write already happened.

The counting test creates a DirectoryChildrenCache with two pending specs. It sends two errors for the first spec and checks that the count is 1, then sends one for the second and checks that the count is 0. I'll also extend the existing file-list test: besides the "5 B" text in the table, computeSize(0) on the a.txt RemoteFile should return 5.